In `ChatThreadService.getChatThreads`, two local variables have unclear names. The JSON request body holding the thread id is called `osValue`, and the list of mapped chat threads is called `sr`. Neither name says what the value holds, so the sync logic is harder to read and maintain than it should be. Give them descriptive names. The behaviour of the method must not change.

Today `getChatThreads` builds a `JsonObject` with a single `thread_id` property under the name `osValue` and passes it to `apiService.getChatThreadD`. On a successful response with `success == 1`, it maps `chatList` into `ChatThread` objects and stores them in `sr`. It null-checks `sr`, then inside a `GlobalScope.launch(Dispatchers.Main)` block it iterates `sr` to look up and insert rows through the repository. Neither name tells a reader what the value is: `osValue` suggests something about an operating system, and `sr` is opaque. I'll rename them to `jsonParam` and `chatThreads`.

Both variables are local to this method. The rename only needs to touch their declarations and every use inside the method: the `getChatThreadD` call argument, the null check and the `forEach`. I'm not touching the lambda parameter `ex`, the `existingPref` lookup, the coroutine scope, or how the continuation resumes. The goal is readability with no change in behaviour, and mixing in other changes would make that harder to verify. Nothing outside the method refers to these names, so no other file needs to change. The only check is that the code compiles, and a sync should still insert the same rows as before.